The custom views, including the sex/age badge, the switch tab and tab strips, and the empty-state view, look up their layouts, ids, drawables, colors and styleables through an `AppResources` wrapper. That wrapper is imported from inconsistent packages (`resources` in some views, `wb` in another). The views should use the module's own generated `R` class (`com.belvetra.sfb.R`) directly, so resource references are uniform and resolved by the normal Android toolchain. On-screen behaviour must not change.

Right now `SexAgeView` inflates `layout_sex_and_age` and finds `iv` and `tv` through `AppResources.Layouts` and `AppResources.Ids`. In `setSexAge` it picks the background, icon and text color through `AppResources.Backgrounds`, `Drawables` and `Colors`. The wrapper splits things in a way `R` does not: backgrounds get their own group, while in `R` they are drawables. The other views import the same kind of wrapper, but `CustomSwitchTabView` takes it from `wb` instead of `resources`. That mismatch is reason enough to drop the indirection and point everything at `com.belvetra.sfb.R`.

The mapping is mechanical. Layouts go to `R.layout`, ids to `R.id`, colors to `R.color`, styleables to `R.styleable`. Both backgrounds and drawables go to `R.drawable`, so `bg_sex_male` and `bg_sex_female` become `R.drawable` entries. One thing needs care in `EmptyView`: it compares `typedArray.getIndex(i)` in a `when` against the styleable indices. Those still have to be the `R.styleable.EmptyView_*` constants, and `R.styleable.EmptyView` has to be the same int array the wrapper exposed. I keep the logic itself untouched, including the `sex` branches (1 male, 2 female, otherwise hidden) and the `getColor` calls.

Other places that use the wrapper probably need the same switch. Once nothing references it, the wrapper can probably go, though I still need to check for remaining users. No unit test really applies here. The build compiling, and each view inflating and showing the right drawable and color for sex 1 and 2, is what pins this down. `EmptyView` should also still apply `emptyText`, `emptyIcon` and `btnText` from XML.